Across the grade and subject activities, loading an interstitial is spread over two statements: a throwaway local `adRequest` variable, then a `loadAd` call. This activity repeats that pattern three times, at creation, after the toolbar back path, and after the ad closes. I want each load written the same short way everywhere, with no change in when ads load or show.

Right now this activity builds an `AdRequest` into a local named `adRequest` and passes it straight to `interstitialAd.loadAd`. It does this in `onCreate`, in the toolbar click handler after `onBackPressed()`, and in `onAdClosed` after `finish()`. Each local is used only once, so it adds nothing. The other activities use the same two-line form, sometimes with a comment between the lines or the builder split over two lines. Inlining `new AdRequest.Builder().build()` into the call keeps behaviour identical: a fresh request is still built at each of the three spots, in the same order.

I'm not pulling this into a shared helper or base class. The code suggests that option because the pattern repeats across many activities, but that would touch class hierarchies and more than a one-line tidy-up needs. Comments that sat between the build and the load should stay, next to the call. The ad unit IDs and the listener logic stay untouched. There's nothing new to test. A build plus a quick check that the interstitial still loads and shows on exit should be enough.